The value types in app.ui2, such as AppAvatarAppearance, do their equality and null checks through an unclear helper, y3.i_2, with methods named a, b, d and e. Readers cannot tell what those calls mean without looking them up. Equality and null checks should use the standard, recognizable Kotlin runtime intrinsics, with no change in behaviour.

AppAvatarAppearance.equals compares icon, iconEmoji, cardColor and cardGradient with y3.i_2.a. The class comment says null fields compare equal to each other, so a is probably a null-tolerant equals. The same helper appears across the codebase. There, e takes a parameter name and so is probably checkNotNullParameter, d takes an expression label and probably matches checkNotNullExpressionValue, and b is probably checkNotNull. Because the helper's name says nothing, each call site is opaque. I'll switch to kotlin.jvm.internal.Intrinsics. Its areEqual keeps the null-equals-null semantics, so equals behaves exactly as before.

The rewrite is mechanical. It has to reach every user of y3.i_2, including BundleManifest, InfoAppearanceData, AppAppearanceData and AppEditorScreen, so I'll grep for the remaining ones. In each file an Intrinsics import is added, replacing the y3.i_2 import where there was one, and hashCode stays as it is. A test should pin down that two instances with all four fields null compare equal, that null against non-null is unequal, and that equal instances have equal hashCode values.